When a storage permission request in MyCreationActivity is interrupted, the results array comes back empty and the screen crashes. When the user has declined and chosen not to be asked again, the screen prompts again and again. It should handle both cases without crashing or looping.

Today the request code 5 branch of onRequestPermissionsResult reads paramArrayOfInt[0] straight away. The system can hand back an empty results array when the request is interrupted, and then that read throws out of bounds. If the result is not granted, the code calls requestPermissions again with the same code whenever checkSelfPermission for READ_EXTERNAL_STORAGE is still not 0. Once the user has ticked "don't ask again", each new request is probably denied at once. That brings us right back into this branch, so the loop never ends.

I'll only treat the result as granted when the array has at least one entry and the first one is 0. I'll only re-request when shouldShowRequestPermissionRationale is also true, which stops the re-request once the user has opted out. Otherwise the code falls through to whatever follows, which I still need to check. MainActivity's handler has a related empty-array gap, where an empty array counts as all granted, so it needs a matching fix. Tests should cover three cases: an empty array does not crash and does not call loadImages, a denial with the rationale false does not re-request, and a grant still reloads the list.